The sticker menu item in the video editor no longer fits the updated sticker library: the calls it uses to count placed stickers and to open the sticker picker are out of step with the library's current API. The button must still block adding once image plus GIF stickers reach the limit, and otherwise open the add-sticker dialog.

Right now the click handler in StickerMenuItem adds the image and GIF counts from getStickerCount on the current edit view's sticker instance. If the sum is at or above stickerLimit, it shows the media_sdk_toast_stickers_limit toast and returns. Otherwise it reports the face-detect event and calls showStickerPanel. The sticker wrapper now sits on sticker.framework.view.StickerManager rather than StickerController, with some methods renamed, and the wrapper's dialog entry point is showAddStickerDialog. So I switch the two count calls to getStickerIndex, keyed by StickerType.Image.code and StickerType.Gif.code, and open the picker through showAddStickerDialog.

The name getStickerIndex is unclear for something used as a count. I need to confirm it returns the number of stickers of that type and not an index that is off by one. If it were off by one, the >= check would fire one sticker early or late. TextMenuItem already makes the same switch for its text count against getMaxTextCount. The comparison, the toast, and the early return stay as they are. A test should pin the boundary: per the comment, 7 images plus 3 GIFs meets the default limit, so the dialog must not open and only the limit event is reported. One sticker fewer must open the dialog.